If a cancel is sent to the playlist manager before a queued expansion runs, that expansion broadcasts CANCELLED_EXPANDING and then also reports ERROR_EXPANDING, leaving the stored status as an error. Listeners get conflicting messages. A cancelled expansion should report only the cancellation, and its status should stay CANCELLED_EXPANDING.

In the expansion path of Radio100113_PlaylistManager, when no playlist comes out, the else branch unconditionally calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError. When a CANCEL arrives through onStartCommand before onHandleIntent processes the expand intent, the worker probably sees the cancelled flag, emits CANCELLED_EXPANDING and returns no playlist. Control then falls into that same else branch, so a second broadcast goes out and the status is overwritten with the error. I'll turn the else into else-if on !cancelled so a genuine expansion failure still reports an error and a cancelled one does nothing more. Moving the check deeper, into the expansion routine, would spread cancel handling across more places than this one branch needs.

The test sends CANCEL, clears the recorded broadcasts, runs onHandleIntent with an expand intent, and asserts that exactly one broadcast exists with STATUS CANCELLED_EXPANDING. It also asserts that getStatus still returns CANCELLED_EXPANDING, so the error cannot quietly overwrite it.